The provider save action and its sibling row actions do not match the callback interface the providers screen passes them to, and the blank check on the key and model inputs relies on an unclearly named helper. Saving should work from the screen and leave stored values untouched when an input is blank.

Right now `ProviderSaveAction` implements `Function0` and does all its work in `invoke`. It writes the API key and model only when `StringsKt.p0` returns false for the input. For custom rows it writes the endpoint even when that input is empty. The screen code probably hands these actions to something typed as `i2.a_2`, so I will make the class implement that interface. I'll add its entry method as a thin forwarder to `invoke` rather than moving the body, so anything still calling `invoke` keeps working. Since `@Override` stays on `invoke`, I still need to confirm that `i2.a_2` declares `invoke` as well. I will swap `p0` for `isBlank`, which states the intent directly. The blank-check comment here still names `p0` and needs updating.

The same treatment applies to `ProviderActionHandler` and `ProviderRowAction`. `ProvidersScreenContent` has to construct `ProviderSaveAction` instead of `SaveProviderAction`. That file also needs its `FillElement` import and the options-content class reference adjusted.

Tests should check three things. First, empty and whitespace-only key or model inputs leave the stored value alone, while non-blank inputs are written. Second, custom rows still get the endpoint written when it is empty. Third, the forwarding method returns the same result as `invoke`.